The key and value collections of MapAdapter cannot be walked more than once. Every enumerator from getKeys() or getValues() shares one position that is fixed when the collection is built. A second foreach, or one run after the map changes, yields nothing or fails. Each enumeration should start fresh and see the current entries.

Right now KeyCollection holds a single keyIterator, created in its constructor, and every KeyIterator just forwards next, hasNext, remove and reset to that shared field. ValueCollection does the same with valueIterator. Once one pass drains the shared iterator, the next pass starts already exhausted. If the map is modified after the collection is created, the stale LinkedHashMap iterator probably throws ConcurrentModificationException. reset only helps because it overwrites the shared field, and in doing so it also moves every other live enumerator.

I could have each getEnumerator call reset first. That still leaves two enumerators that are open at the same time trampling each other. So each enumerator gets its own iterator, taken when it is created: KeyIterator gets a field, and the anonymous value enumerator gets a field too. Both shared fields go away. remove still goes through the enumerator's own iterator to the wrapped map. A test should take the collections, add an entry, then walk both twice and expect the full ordered keys and values each time.